The network callback interface and the JSON helpers use numbered method names: onStart2, onFailure2, onSuccess7 and getString2. Those names say nothing about their role, and every caller has to copy them exactly. The API should be renamed to plain names (onStart, onFailure, onSuccess, getString) across all activities and fragments, so callers read clearly and stay consistent. Behaviour must stay the same.

In MyCoupon, the anonymous ApiClient.HttpCallBack objects in getCouponData and isPurchase override onStart2, onFailure2 and onSuccess7. isPurchase reads the FLAG field through JsonExplain.getString2. The shared interface and the helper class are getting plain names: onStart, onFailure, onSuccess, and getString, getDouble and fromJson on JsonExplain. Once they change, every override that keeps the old name stops compiling, because @Override no longer matches anything. So this file has to follow. I considered keeping deprecated aliases in ApiClient and JsonExplain so callers could move over gradually. That would leave two names for the same thing, and the other activities and fragments are being moved in the same pass anyway, so I am renaming directly.

Only names change in this class. The bodies of onStart and onFailure stay empty. The onSuccess logic, the try block, the "no" comparison on FLAG and the AlertDialog all stay as they are. No test pins names down beyond compilation. The real check is that the whole project builds with no remaining reference to the numbered names, including files outside this one. I should search for getString2, onSuccess7 and the like to be sure none are left.